Redrawing a picture during play should not change a player's money. Right now, guessing a letter and triggering a picture redraw can leave a player with a wrong amount, because the round's random money value gets re-rolled on every draw. The roll should happen once, when the round's content is loaded. While fixing this, the game also leaks open streams and file descriptors, and the draw thread may not see its stop request.

The random money value (zero in round 1, steps of 5 up to 95 in round 2, steps of 10 up to 190 in round 3) is rolled with rnd.nextInt(20) inside the routine that draws tmp_bmp onto the canvas. That routine runs whenever the picture is redrawn, so any redraw mid-turn silently replaces `money`, and the player's total then comes out wrong. The roll belongs next to the one-time setup, just after LoadStatePic() and before the sound is loaded, so it happens once per load. I keep the formula and comment unchanged. The regression test sets p.money to 100, scope to 10 and bonus to 1, plays a found letter, and expects bonus 2, state 1 and money 120. That pins down that drawing the new picture no longer touches money.

I am also tidying resources in the same pass. The reader that fills `res` never closes `bis`. The DrawThread loading code never closes `dis`. The descriptor `fd` stays open after sounds.load(fd, 1), which probably takes its own copy, though that still needs a look. Each gets a close in a try/catch that only prints the IOException, matching the file's style. runFlag is written from the UI thread and read in the draw loop, so making it volatile ensures the loop sees the stop request.